In the skill effect classes built on EffectGroup, the collection that holds an effect's queued steps (camera setters, text blocks, bubble groups) is called `owner`. That name suggests a parent object, not a sequence of pending steps, which makes these constructors confusing to read. Rename it after what it holds. Playback order and behaviour must not change.

Each skill constructor, such as WaterPurifySkill here, appends its steps with `this.owner.addElement(...)`. It also passes `this.owner` as the first argument to every step it builds (ActionSetter, TextBlock, ItemBubbleGroup), so each step probably holds a reference back to the same queue. Since it is called `owner`, a reader would expect the enclosing group, when it is really the ordered list of steps waiting to run. I'll rename it to `queued`. Aliasing the old name or adding an accessor would leave two names for one collection. The field lives on EffectGroup, probably, so the base class and every subclass that touches it (WindDanceSkill, FlameSlashSkill, PoisonSkill and others) have to switch together, or the build breaks.

Nothing else should move. The order of `addElement` calls stays exactly as it is, including the caster-before-target text here and the reversed order in FlameSlashSkill. The comments about that ordering stay valid. The branch conditions on `thirdCount` stay as written. A test should build each skill and check that the queued steps come out in the same order and with the same types as before.